The NuGet side of the API class serializer no longer matches the shared serialization layer. The registry and the JSON builder now expose their pieces in a different form, and the npm side and the principal parsers have already been moved over. This class still uses the old accessor and the old way of opening a named field and attaching a finished node, so it falls out of step with the rest of the module. It needs to follow the reworked layer while producing exactly the same JSON for feed settings, package versions, authors, dependencies, metadata, origin and type.

Today this class does two jobs for the NuGet types. It dispatches abstract-class deserialization, and for "ES_PackageRepositorySettings" it hands the whole object back through ExtendableSerializationRegistry.deserializeWithRegistry, getting the registry map via registry.getRegistry(). On the writing side it builds nested objects by hand. It opens a named slot with builder.putField, creates an objectNode from that slot's factory, wraps it in a JsonBuilderContext, fills it, and finally attaches it with field.setter.invoke(node). Array elements from addValue follow the same pattern with element.setter.invoke. This covers retentionPolicyParams, author, authors, dependencies, metadata, origin and type.

The need comes from the shared layer, not from this class. Next to it, the call context's registry is now read as a property, context.registry, instead of getRegistry(). JsonArrayWrapper exposes its backing array as node instead of arrayNode. The npm deserializer dropped elem.obj in favour of a plain JsonObject cast. The serialization registry and builder types this class uses need the same alignment. For the registry that means the registry property instead of getRegistry(). For the builder it means field(name) for a named slot, with a sink that takes the finished node in place of the setter function that was invoked directly.

I keep the build-then-attach order exactly as it is. The comment on retentionPolicyParams says why: the object node is filled first and attached only at the end, so a failure while filling never leaves a half-written entry in the output. I could fold this into a helper that opens, fills and sinks in one call, as the npm side does with valueContext(...).valueObject { }. But that is a different builder surface, and it would reshape this code well beyond a rename. So I swap only the calls to open and attach the slot, and leave the structure of every block alone.

A few edge cases have to survive untouched. The "type" object is always written, even when value.type is null, and then it stays an empty object with no "className". The sink call therefore has to remain outside the let, just as the setter call is now. "authors" is left out when null, but a non-null empty list still writes an empty array. metadata and origin still put "className" before the fields the registry writes. simpleName!! still throws for anonymous classes. The retention counts are still narrowed with toInt, and accessed is still widened to Long. None of these change, because I change nothing but how slots are opened and closed.

Other code depends on the same renames. The principal and dependency list parsers move to the property-style registry and to node on JsonArrayWrapper. ArenaManager.deserializeInBackground now takes pairs of JsonObject and Etag instead of ResolvedRecord. The other scalar writer calls in this class, putBoolean, putLong and putString, I leave as they are for now. I still need to check that their argument order matches the reworked JsonBuilderContext, because the npm side changed its putBoolean order.

A test should serialize a fully populated NuGet package version, and then one with null type, null authors and an empty authors list. It should compare the JSON against the output of the current code, including key order inside the nested objects. A second check should round-trip ES_NuGetFeedSettings with and without retentionPolicyParams, and make sure "ES_PackageRepositorySettings" still resolves to the concrete subclass through the registry.